The image slide pager crashes when one of the image paths cannot be decoded, for example a missing, deleted or corrupt file. One bad image should not take down the whole viewer. Such a page should simply show nothing, and the other pages should keep working as before.

In the page adapter I decode each path with BitmapFactory.decodeFile at full size and hand the result to setImageBitmap. Then I compare width and height to decide whether it is square, and if it is, I set both the zoom and the minimum zoom to 0.5. The comment states the assumption plainly: every path must decode. decodeFile returns null when the file is missing or unreadable, so getWidth throws a NullPointerException and the pager crashes.

I could skip the page or show a placeholder, but an empty page is the smallest change and keeps the page count matching the list of images. Passing null to setImageBitmap probably just clears the view. So I only guard the square check with a null test and update the comment to say an undecodable file gives an empty page. A test should load a bogus path, confirm that no crash happens, and confirm that the zoom is left untouched for that page. Square and non-square valid images should keep their current behaviour.